The donate manager calls `networkChainAsFlow` using the old parameter names `withBanners`, `callingUseCase` and `networkCall`. The error handler's parameters are being renamed to clearer ones, and this caller has to move to the new names so it compiles and the charity-name and donate flows keep working as they do today.

Right now `getCharityNames` and `donate` in `DonateManager` both go through `networkErrorHandler.networkChainAsFlow` with named arguments. They pass `withBanners = true`, an error tag for `callingUseCase`, and a lambda as `networkCall`: the charities list with `orEmpty()` applied in one case, and `qualaTra(request)` in the other. The handler's signature is being renamed to `handleError`, `endpointName` and `networkRequest`. Named arguments fail to compile once those names change, so this file has to follow.

I'll only rename the arguments. The values, the error tag constants and the lambdas stay exactly as they are, so nothing about behaviour should change. The one assumption I'm making is that `handleError = true` means the same thing `withBanners = true` did. I'll check that against the handler before relying on it. Every other caller of `networkChainAsFlow` needs the same update, and I still need to search for those. Existing tests for these two flows should keep passing. The things worth pinning down are that a network failure is still reported under the same tag and that an empty charities response still comes back as an empty list.